CapsuleIconView's constructor passes a bare integer as the unit when it converts its 0.5 dp border width to pixels. Readers must know the TypedValue unit numbering to follow it. The unit should be named so the code reads clearly, with no change in rendering.

In the three-argument constructor, CapsuleIconView sets borderColor, then computes borderWidth with TypedValue.applyDimension(1, 0.5f, displayMetrics), then sets the background resource. The unit code 1 is the dip unit, and only a comment explains what the call means. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP. That constant is the same value, so the pixel result stays the same: 1.5 px at density 3.0, as the comment already says. I'll keep the comment because it still gives a useful worked example. TypedValue is already imported, so no new import is needed.

The other widgets get the same cleanup: NoResultsView, NoNetworkView, AppBarNestedScrollingLayout and ExtendedAppBar. They swap raw gravity, orientation, text-size units, alignment, layout-param sizes and accessibility flags for named constants. I'm not changing behaviour, so I won't add tests. If a check is wanted anyway, it should assert that borderWidth is still 0.5 dp converted at the device density.